The share callback in FacebookHelper refers to the share result through a type named com.facebook.share.a_2 and reads it with an accessor a(). Neither name is clear or part of the SDK's documented API, so the code is hard to read and fragile. The share flow should use the SDK's public result type and post ID accessor, while keeping its current behaviour.

Right now the share callback is typed as FacebookCallback over com.facebook.share.a_2. Both onSuccess and onShareSuccess take that type, and the success branch checks result.a() against null before it shows the shareSuccessful toast and goes on to the AbTestListener tracking. It is unclear what a_2 and a() stand for. The nearby comment only speaks of "a non-null value", so it is not obvious that a() is the post ID. I want the typed, documented API here. The SDK's Sharer.Result is the result type ShareDialog hands back, and getPostId() is its public accessor, so I import com.facebook.share.Sharer and put Sharer.Result in the callback's generic type and in both method signatures.

The null check must keep the same meaning: toast and tracking happen only when a post ID comes back, and a success with no ID stays silent. That matters because some share paths report success without a post ID. The callback is probably registered with a ShareDialog elsewhere, and that registration needs a look to make sure its generic type matches. A test should confirm the toast fires for a non-null post ID and not for a null one.